When an existing account logs in for the first time, the login screen sends it into the interest-follow onboarding. Onboarding should happen only right after an account is created. A first login should instead land on the main screen with the tour, and later logins should skip the tour.

Today the login screen checks `CeekrGlobals.getInstance().getToken().isFirstlogin()`. When it is false, which is the first-login case, it starts `FollowOnboardActivity` with `key_follow_onboard` set to `follow_interest_onboard`. Otherwise it starts `MainActivity`. Onboarding is now tied to account creation: the signup path stores the new token and starts `FollowOnboardActivity` directly. If the login screen kept its own route, a new account would be onboarded twice. An older account would also be pushed through onboarding it never needed.

I could drop the branch and always start `MainActivity`. That would lose the first-login signal, and the tour still depends on it. So I keep the same condition but send it to `MainActivity` with a boolean `key_show_tooltip` extra set to true. I still need to check that `MainActivity` reads that extra. The comment above the branch also has to describe this new behaviour accurately.

Tests should pin down four things. A first-login user such as bob reaches `MainActivity` with the tooltip extra true. A returning user such as alice reaches it with the extra absent or false. Signup tests should expect `FollowOnboardActivity`. The onboarding test should build its intent directly instead of going through login.